Focus notifications are typed against Component2, while the widget base is now a single Component class. FocusHandler implementations, EventDispatcher and the dispatch task should all work on Component, so every widget can raise and receive focus events without casting or a second type.

Right now EventDispatcher.fireFocus, notifyFocus and relayFocus all take a Component2. notifyFocus reads button.hasFocus() when delivery runs and calls gained or lost from that. The widget base is becoming Component, which has its own focus state and its own focusListeners dispatcher. That means any Component that is not a Component2 cannot go through these methods. I could keep Component2 and add overloads, but that leaves two parallel types. It is cleaner to change the parameter type to Component throughout and keep the delivery logic as it is.

The same retyping has to happen in the FocusHandler interface and every implementation, including BranchLookupListener, PrefixFormatListener and FocusStyleListener. EventDispatchTask needs the same change, since it casts pendingArg before relaying. Any other reference to Component2 still needs checking. A test should confirm that a queued focus event still reports hasFocus as it is at delivery time, not at the moment it was fired.